In the reports screen, the month view goes wrong when I page back to a month of an earlier year. The appointments bar chart and the revenue line chart seem to build their weekly buckets in the current year, so last year's December does not show what was booked in it. It is worst at the end of December, where the last week runs into January. Every month should count and total its own appointments, whatever year it is in, and the results should stay the same after moving away and coming back. Otherwise the year-end reports cannot be trusted.

When the reports screen breaks a month into weeks, each weekly range starts from `Utilities.getNormalizedDate()`, which is today. The code takes `WEEK_OF_YEAR` from the range's start calendar (`startCal` or `startCalendar`) and sets the day of week from the `FIRST_DAY_OF_WEEK` preference, with 2 (Monday) as the default. It probably uses the week number as well. It never sets the year, so every week is read in the current year. While the month being viewed is in the current year that makes no difference. Once the user pages back past January, the weeks point at dates a year off, and the appointments and revenue read for that month are wrong.

The end of December adds a second problem. Its last days can belong to week 1 of the next year. If I only copied `startCal.get(Calendar.YEAR)`, week 1 would be read in that same year, meaning its first January, which is about a year too early. `getWeekYear()` gives the year the week belongs to, which matches the `WEEK_OF_YEAR` I already read. So the right fix is to set the year of `weekCalendar` to `startCal.getWeekYear()` before the week fields go in, rather than to the calendar year or to a year taken from the month on screen.

This week-building block is repeated in several places in `ReportsActivity`. It appears in the appointments side and the revenue side, for the first load and for the prev/next handlers. Each copy needs the same line, or the chart goes wrong again as soon as the user moves. I'll add the comment on the first copy of each group and keep the others minimal. Sharing the block in one helper would be cleaner, but that is a larger refactor than this bug needs.

For the test, `addAppointment` in `ReportsTest` only takes a day of the current month. I'll split it so the day-of-month version builds a Calendar and passes it to a new overload that takes the Calendar. That lets me put appointments in last year's December. I'll use 150 on the 10th and 40 on the 30th, the 30th being the spot where the week can run into January. Both use status 2, as the existing tests do.

The test works out how many months separate today from last December and clicks prev on both tabs that many times. At that point it checks three things: the revenue line totals 190, the revenue line contains 150 and 40 as separate values, and dataset 1 of the appointments bar chart counts 2. It then goes back one more month to November and forward to December, and checks the same values again, so a stale year left over from navigation would also fail the test.